Reading a write area into the AC context and writing it straight back does not give the same bytes. rev0 is never read from bytes 24..27, so it goes back out as zero no matter what the device held. revB, revL and revH come back lower than they went in, because the last digit is dropped before scaling. For example, 615 at a parameter of 2.0 returns 122 pulses instead of 123. An unchanged read and write should reproduce the device's values, so users do not silently overwrite their settings with zeros or drifted numbers.

The encoding side of ACContext handles rev0. GetWriteArea runs it through calVehiclePaluse with speedParam and puts the result into bytes 24..27. The decoding side is different: it assembles `work` from inData[24..27] and then throws it away, because the next statement reassigns `work` from bytes 28..31. rev0 has no setter, so it stays at its initial 0. calVehiclePaluse returns 0 for 0, so every write-back zeroes those four bytes.

The fix is to decode `work` at that spot into rev0 with calVehicleSpeed and speedParam. That is probably the inverse of calVehiclePaluse, in the same way calEnginePRM pairs with calEnginePaluse. A zero read still writes back as zero, and any other value now survives the round trip. The field comment on rev0 and the comment in GetWriteArea should say that rev0 is decoded and written back, not that it is stuck at zero.

The second problem is in calEnginePaluse. It computes prm / 10 * param with integer operands, so prm / 10 truncates before the multiply. That costs up to nine tenths of a unit of prm / 10 before scaling, which is several pulses at larger parameters. I could try to compensate by rounding or by adding a correction after the multiply. It is simpler to make the division floating point (prm / 10f), keep the Math.floor, and keep the prm != 0 guard. With that, 615 at 2.0 gives 61.5 * 2.0 = 123, which undoes calEnginePRM(123, 2.0) exactly. This one helper encodes revB, revL and revH, so all three benefit.

One loss remains: when calEnginePRM itself rounds down on the way in, the result can still come back one pulse lower. The comment in GetWriteArea should say that instead of blaming integer division. Float precision could also land a hair under an integer and floor one lower, so a few values at the usual parameters are worth checking.

Tests should cover several things:
- calEnginePaluse(615, 2.0) equals 123.
- calEnginePaluse(0, x) is still 0.
- A write area with nonzero bytes 24..27, decoded and then re-encoded, gives back the same four bytes.
- An all-zero write area stays zero.
- revB values that calEnginePRM produces without rounding round-trip exactly.